Two tests in the send-jobs test class end with the same block of steps, written out twice. One test covers the "资讯" articles chooser and the other covers the "快速回复" fast replies list. Each block returns to the conversation, stops the mock shop server, opens the "+" plugin panel, taps the entry, waits, and asserts that the list's refresh layout is no longer refreshing. Having two copies makes the offline check easy to let drift apart. I want this offline "opens and stops refreshing" check written in one place so both tests use the same steps. The tests should verify exactly what they verify today.

Right now the article-sending test and the fast-reply test each end with the same eight-step tail. It asserts ConversationActivity is on top, calls ShopServer.stop(), taps "rc_plugin_toggle", settles 300 ms, and taps the entry title. Then it asserts the expected activity is on top, settles 1000 ms, and checks that the SmartRefreshLayout at R.id.refresh_layout reports isRefreshing() false. Only two things differ between the copies: the title tapped ("资讯" or "快速回复") and the activity class expected (ArticleChooseActivity or FastReplyActivity).

I'll pull that tail into a private helper that takes the title and a Class<? extends Activity>. This follows how the customer group tests already wrap repeated navigation in small private helpers. The typed locals `articles` and `replies` were only used to call findViewById. That method is on Activity, so the helper can hold the result of onTop as a plain Activity. This probably requires onTop to return something assignable to Activity, which looks true because the old code assigned its result directly to the concrete types. I need to import android.app.Activity for the parameter type.

Behaviour has to stay the same. The fast-reply test calls phone.back() before the tail, and that call belongs to that test alone, so it stays in the test and out of the helper. The article test goes straight into the tail after its assertEquals on the CustomerId of SendContentToCustomer. Both flows rely on the server being stopped inside the tail, so the helper must keep ShopServer.stop() after the onTop check for ConversationActivity and before opening the panel, in the same order as now. The existing comments explaining the offline check stay in the tests, and the helper gets a short doc comment of its own.

The tests themselves should pin down the same things as before. The right activity must open from the "+" panel while offline, and its refresh layout must not still be spinning after the settle. I'll run both tests to confirm they still pass with the shared helper and that the titles and classes are passed in the right pairing.